The callback that clan operations such as invites and follow/unfollow use to report errors has a method named `onSaved(key, value)`. That name suggests success. Callers end up re-enabling buttons and showing error toasts inside something called "saved", which is confusing. The error path should be named for what it is: a failure with a code and a message.

In `ClanModelImpl`, three request handlers forward their `onError(code, errorMessage, jsonObject)` to `vc.onSaved(code, errorMessage)`, and `ClanController` calls `onSaved("100999", ...)` when it refuses a request. Every implementer uses the method as an error handler. `ClickMemberStateWindow` re-enables its recruit button and toasts the message. `ClanDetailActivity` re-enables its follow button. `ChatRoomManager` reports `onFollowClanResult(false, ...)`. The interface's parameter names `key, value` hide this too. I could add a new error method and deprecate the old one, but every caller already treats it purely as a failure, so renaming it in `ValueCallback2` to `onFailed(code, message)` is cleaner.

The rename breaks every implementer and every call site, so all of them have to change together. That covers the three `onError` forwards here, the two controller fallbacks, and the overrides in the window, activity and chat room manager, plus the comments that mention `onSaved`. I should search for any remaining `onSaved` references to `ValueCallback2`. Behaviour stays the same, so a test only needs to pin down that a server error reaches `onFailed` with the code and message unchanged.